The message classes in app.measurement.internal still build on the old runtime names: MessageBase, MessageOrBuilder, MessageParser, SwitchIndexMap and its ORDINAL_MAP, and MessageBase.defaultInstanceMap. The shared message runtime they depend on now uses different names for these pieces. Until every message class is moved over, the package cannot compile and no message can be built or parsed. ConfigMessage3 is one of those classes. It should work exactly as it does today, with the same fields, the same dynamicMethod behaviour and the same lazily created parser, but it should go through the renamed runtime API.

ConfigMessage3 is a small generated-style message with a bitField, nativeCount and publicValue. It extends MessageBase and implements MessageOrBuilder. It keeps a volatile MessageParser in PARSER, and its Builder takes a SwitchIndexMap in its marker constructor. dynamicMethod switches on SwitchIndexMap.ORDINAL_MAP[methodIndex - 1]. Case 5 builds a MessageBase.DefaultParser lazily, using double-checked locking on ConfigMessage3.class. The static block registers DEFAULT_INSTANCE in MessageBase.defaultInstanceMap. The sibling classes (EntryList, EventBundleList, AppMetadataMessage) are being moved to GeneratedMessage, MapSource, Parser, ValueTypeOrdinals, GeneratedMessage.DefaultParser and GeneratedMessage.defaultInstances in the same step. So this class has to follow, or the package will not compile.

I'm doing a straight rename with no change in behaviour. The superclass becomes GeneratedMessage and the interface becomes MapSource. The parser type becomes Parser, and the switch reads ValueTypeOrdinals.ordinalMap. The parser construction and the registration of the default instance also point at GeneratedMessage. I'm keeping the Builder's marker-constructor parameter name switchIndexMap as it is. Only its type moves to ValueTypeOrdinals, which matches EntryList and keeps the change small. In the same way, I'm keeping the local variable messageParser and the double-checked locking untouched, so the parser is still created once and published through the volatile field.

Other classes in the package probably still use the old names and need the same treatment; I'll grep for MessageBase and SwitchIndexMap. The Builders in EntryList read this.instance rather than this.message, so I should check whether ConfigMessage3's Builder body touches the backing message anywhere. The ordinal map needs a look too: ordinalMap must order the method kinds the same way ORDINAL_MAP did, or cases 1 to 5 will point at the wrong actions. A test should build ConfigMessage3 through its Builder and round-trip it through PARSER. It should also check that dynamicMethod returns a new instance for the first case and the same parser on repeated calls.